When someone sends a suggestion from the feedback screen, the phone number or e-mail they type in the contact field never reaches the server. The request carries only the content and type. Support cannot reply to the sender, so the contact the user entered should travel with the suggestion.

Today the submit handler in SuggestActivity builds SuggestRequest.Param with only the suggestion text and the type "意见反馈". The contact field, et_input_phone, is pre-filled, and the user can edit it, but its value is then dropped. So the feedback body has content and type but no way to reach the person. I'll give Param a third, optional contact field through an extra constructor and keep the two-argument one. The scenic-error and "want to go" forms have no contact input, so they keep leaving it out. The class comment should describe the new key: the phone or e-mail from the suggestion screen, falling back to the uid when that is empty.

The test should pin down that the contact sent is whatever the user typed, not the pre-filled number. It starts with the field showing 13800138000, replaces it with an e-mail address, submits, and asserts that the sent "contact" equals that address. It also checks that type and uid are unchanged. The empty-field fallback to uid probably deserves its own test later.